The room security screen builds the content inside its selectable fingerprint area through a separate lambda class, even though InviteScreenContent already renders these small room and invite pieces by case index. One class should own this rendering, so the two cannot drift apart and produce different UI.

Right now RoomSecurityScreen passes `new StringLambda(this.fingerprint, 11)` to `LambdaCache.composableLambda` with key -1653913341, and hands the result to `SecurityIcons.selectableContent`. InviteScreenContent is a TwoArgAction that switches on a case index, casts its arguments to Composer and Number, and renders from a string. The fingerprint card and selectable container in UiUtils are moving onto it too. I will build `new InviteScreenContent(this.fingerprint, 11)` here and keep the lambda key and the call arguments (48, 1) unchanged, so composition identity stays the same.

The risk is in the case numbers. Case 11 in InviteScreenContent has to render what this call site expects. I still need to check that it matches what StringLambda's case 11 did, because the indices may not line up one to one. Other StringLambda call sites will probably also need to move before that class can go. A test should check that the security screen still shows the same content inside the selectable area for a given fingerprint.